The Robolectric screen tests are timing-sensitive. `LocalDocumentScreensTest` opens a drawer screen and immediately asserts that the newest document sits in the first row, before the list has necessarily loaded. That makes the test flaky.

The other tests share a polling helper whose name does not say that it waits on UI-driven work. Helper and test code alike should rely on one clearly named way to wait for screen state to settle. The local-documents test should wait for the newest entry to appear at the top instead of assuming it is already there, so the suite passes reliably.

Across the activity and service tests, and inside `DrawerScreens.openRow` and `waitForMenuItem`, conditions are polled through `WaitUntil.holds(label, condition)`. The conditions cover picker rows, a properties dialog, an uploaded path, download rows, service shutdown and `isFinishing`. `opensSendsAndDeletesNewest` in `LocalDocumentScreensTest` does not wait at all. It calls `DrawerScreens.open` and then asserts right away that `row(list, newer.displayName)` is 0. If the list adapter fills asynchronously, that assertion can run against an empty or null list.

I'm moving every call site to a single helper, `UiWait.until`, with the same shape: a label plus a boolean supplier. That way the call sites don't change meaning. The name should make plain that this waits for UI state, and it probably drives the main looper while polling. I still need to confirm that behaviour in the helper itself, and check whether the old `WaitUntil` class should go away or be kept. A narrower option is to add a `WaitUntil.holds` call only in the local-documents test. I prefer to rename everywhere at once: two near-identical waiting utilities in the test tree would invite the same drift again.

In this file the change is mechanical. The import and three call sites in `DocumentPickActivityTest` switch over, and the labels and conditions stay as they are. In `LocalDocumentScreensTest`, the newest-first check becomes the wait condition itself. It must first check that `contentList(main)` is non-null, because the screen may not have built the list yet. After the wait, the test still asserts that the older document is at row 1 and then clicks row 0. What the tests should pin down is that the ordering is eventually newest-first, not that it already is at the moment the screen opens. Every other test should keep passing with unchanged assertions.